The commodity detail page can crash when the loaded data arrives without goods info. Separately, the strike-through on the original price wipes out the label's other paint settings, such as antialiasing, so the text renders badly. Both should be fixed so the page shows reliably.

Right now `run()` checks only that `this.data` is non-null before filling the view. It then reads fields off `this.data.goodsInfo`, including `originalPrice`, and if `goodsInfo` is null that throws a NullPointerException on the UI thread. I'll widen the guard to require `goodsInfo` as well, so an incomplete response skips the fill instead of crashing. I still need to check whether other places, probably in other files, read `goodsInfo` without checking it first.

The strike-through is set with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so antialiasing and any other flags the TextView had are dropped. The fix is to OR the strike flag into `getFlags()`. Adding the flag keeps the existing flags and still draws the line. A test should check that the original-price paint keeps its prior flags plus the strike-through flag, and that data with a null `goodsInfo` does not throw.